Several screens and fragments that now use data binding are missing from the app's binding mapper. These are the account statement, laminator order statement and outstanding graph activities, the dashboard toolbar, and the two self-declaration fragments (terms and conditions, user details). When the app inflates any of these layouts through data binding, the mapper has no entry for the layout's id and the binding cannot be created, so these screens fail to open. Every one of these layouts should resolve to its own generated binding class, and existing layouts should keep working unchanged.

The mapper's getDataBinder method switches on an internalId for each layout and checks that the view's tag matches the expected "layout/<name>_0" string before it builds the matching BindingImpl. A mismatched tag throws an IllegalArgumentException that names the layout. Ids in the range 151 to 200 go to a second block, and a comment says only those values are handled there. Right now the first switch goes straight to case 3 for activity_add_asm_upload. It jumps from activity_kyc to case 37 for activity_leads_detail, and from activity_opening_list to case 41. The content_kyc branch is followed directly by case 93, and fragment_register_third_page is the last case in the upper block.

The need comes from the six layouts that were converted to data binding, probably by wrapping them in a layout root. The mapper has no case for them, so inflating them falls through and gives no binding. What I need to do is give each one a case at the internal id it holds in the sorted layout list. That means 2 for activity_account_statement, 31 for activity_laminator_order_statement, 40 for activity_outstanding_graph, 87 for dashboard_toolbar, and 197 and 198 for the two self-declare fragments. Each case keeps the pattern the code already uses: an exact tag comparison, construction of the Impl, and the same wording in the exception message. I also add the six imports.

The comment in the switch gives the main risk. It says the switch cannot catch a number that points at the wrong entry, and that adding a layout in the middle of the sorted list shifts every number after it. I could add cases with new numbers appended at the end, since that never disturbs anything existing. But that would go against the sorted ordering the ids rely on, and the constant table and the tag lookup elsewhere would drift out of step. So I put each case at its alphabetical position. Then I need to check that the constant table, the INTERNAL_LAYOUT_ID_LOOKUP registrations and the tag-key map were all regenerated with the same numbering. I also have to check that the existing entries such as 3, 37, 41 and 93 still point at the right layouts. If the new layouts entered the middle of the list, those numbers should have moved as well, and I still need to confirm that against the constants.

There are a few edge cases. 197 and 198 fall inside the 151–200 range that the second block handles, so they belong there and not in the first switch. The tag strings have to match the layout file names character for character; the code comments stress this, so a typo such as "terms_and_condition" would only show up at runtime as the exception. The dashboard toolbar is probably used through an include, and I should check whether the including layout expects a child binding to be resolved through this mapper.

Outside this file, the new BindingImpl classes for the six layouts have to exist, along with their layout XML under a data binding root. The activities and fragments also need to switch from findViewById or plain inflation to the binding classes. The mapper's layout-id constants and its lookup tables have to gain matching entries too.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is an instance of the expected Impl class. It should also inflate a few existing layouts on either side of each new id, such as activity_add_asm_upload, activity_leads_detail, activity_pos_setting and fragment_register_third_page. That confirms none of them now resolves to a neighbour's binding, and that a wrong tag still produces the IllegalArgumentException with the layout's name.